When a trip request bill carries a cost company that differs from its company, the DiDi budget center is currently resolved against the company instead of the cost company. Budget center lookup should follow the bill's cost company, so trips charged to another company land in that company's budget center on the DiDi side. A regression test should cover this case.

In DtripPlugin, while building the TripReqbillModel used by getBudgetCenterId, the code fills both companyId and costCompanyId from req.get("company"). As a result, the cost company field on the bill is never consulted. Whenever the budget center resolution keys on costCompanyId, a bill whose costcompany differs from its company maps to the wrong external budget center. The fix is a one-field correction: read costCompanyId from req.get("costcompany"), the same way costdept and org are already read from their own fields. I leave companyId as it is. I don't want to swap any fallback logic, because the rest of the model population already treats each bill field independently.

The test builds an er_tripreqbill with company 100001 and costcompany 100002. It sets org and costdept to the same org 100011, so they don't separate the candidates. It seeds er_tripsync_datamapping with DIDI bos_org mappings 100001 to BC-COMPANY and 100002 to BC-COST. Calling getBudgetCenterId with a traceid should return BC-COST, which pins the behaviour to the cost company rather than the company. It probably still needs a look whether bills without a costcompany value are handled sensibly by getPk and the downstream resolution.